The order list adapter no longer compiles. The generated binding for the order row layout, and its view ids, now have different names. The nested goods adapter's constructor and properties have also changed. Callers such as the order detail screen and the order list fragment still register a goods click handler with `adapter.setOnGoodClickListener { ... }`, and that call does not resolve. I want the adapter to build against the current names and keep its behaviour: the same data bound into each row, the same refund button colours, the same non-scrolling nested goods list, and the same click handling.

Today `bindData` casts the holder's binding to `ItemOrderBinding` and assigns `order`, `status` and `selectable` as properties. For each order it builds an `OrderGoodAdapter` on the view `binding.list`, passing a Boolean for the mixed-payment swap flag. It then sets `isSelected` from `isTuan == 1` and calls `getItem(orderType)` to hand over the order state. That last name is unclear, because the call actually passes a value in. None of these names exist any more. The row binding is now `OrderListBinding`, its nested list is `itemList`, and the goods adapter takes an Int flag and exposes `selected` and `state`.

The fix is mostly mechanical. I cast to `OrderListBinding` and call `setOrder`, `setStatus` and `setSelectable` explicitly, the same way the other screens now write their bindings. I point the layout manager and adapter at `binding.itemList` and assign `adapter.selected` and `adapter.state = orderType`. For the swap flag I map the existing `"mixed_payment" == item.payCode` test to 1 when true and 0 otherwise. That keeps the meaning without touching the check itself. The refund background logic, the anonymous `ZjcLinearLayoutManager` returning false from `canScrollVertically`, and copying `onGoodClickListener` into each new nested adapter all stay as they are.

The awkward part is the goods click listener. Callers use the Java-style `setOnGoodClickListener { }` with a trailing lambda, and Kotlin does not let them call a property's setter by that name. I could rewrite every caller to assign the property instead, as the activity already does for `onPayClickListener`. But the fragment and activity both keep the call form, so I add a small function that assigns the property. Its JVM name would clash with the property's generated setter, so I give it a distinct `@JvmName`. `CategoryAdapter` gets the same treatment for `onItemClick`. Probably the other listeners need nothing, since their callers switch to property assignment.

One edge case stays unchanged: the listener is copied at bind time, so setting it later reaches only rows bound afterwards. A test should bind a row and check three things. The nested adapter's `state` should equal `orderType`. Its `selected` flag should follow `isTuan == 1`. The swap flag should be 1 exactly when `payCode` is `"mixed_payment"`. The test should also confirm that `setOnGoodClickListener` sets the handler the nested adapter receives on the next bind.